The redeem-code confirmation dialog does not build. Kotlin rejects the line that centers the window and the two lines that wire the Cancel and Confirm taps, so the module fails to compile. The dialog should compile and behave as intended. It should be centered, Cancel should close it, and Confirm should close it and then run the callback.

In initWindow, the code assigns window.gravity as if it were a property. Android's Window has setGravity but no matching getter, so Kotlin cannot treat gravity as a synthetic property and the assignment fails. The fix is to call window.setGravity(Gravity.CENTER) directly. Nothing else in that method needs to change: the dim amount, layout size, cancel flags and animation style stay as they are.

In the view setup, both button lookups go through view?.findViewById, so their type is a nullable TextView. clickWithTrigger is probably declared on a non-null View, which means calling it on that result does not compile. I could force the calls with !!, as the title and button-text lines already do. A safe call is gentler, though, because it simply skips wiring when the view is absent. The click bodies keep their order: Confirm dismisses first and then invokes callBack, and Cancel only dismisses. A test should check three things: the dialog builds and shows centered, Cancel closes it without invoking the callback, and Confirm closes it and invokes the callback exactly once.